The Robolectric job tests for the app have each grown their own private copies of the same helpers. Several test classes carry copies of a few things: opening Me from FirstPage's footer, taking a camera photo, looking up users in the backend store, reading strings and view text, and checking which screen was started. The test bodies also repeat the same long chains, like comparing intent class names or URL-encoding parameters by hand. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that each test reads as a short story of user actions, with the shared steps living in one place that all job tests use.

Right now AccountJobsTest holds its own private helpers at the bottom: me(), which clicks tv_me on an opened FirstPage and follows to Me; takePhoto(), which clicks personal_img, picks the first dialog item, checks for an ACTION_IMAGE_CAPTURE intent, writes a 64 by 48 JPEG to the EXTRA_OUTPUT path and hands back RESULT_OK; plus code(), user(), s() and two text() overloads. TruckOwnerJobsTest and the goods owner tests import the same Android and ImageIO machinery, which tells me they carry near-identical copies. The base class AppCase is the one place they all share, so these helpers belong there.

The test bodies repeat patterns that AppCase can absorb. Many tests open FirstPage, click one entry and then follow the started screen, so I'll add fromFirstPage(id, screen) to AppCase and build me() on top of it. Many also call nextStarted() and compare getComponent().getClassName() against a class name by hand. follow() already performs that check before opening the screen. I'll split it so that a started(Class) method does the wait and the check and returns the intent, and follow() opens whatever started() returns. Then truckOwnerRegistersThenTheTruckComesFirst can still read the "first" extra off the intent that started(UpdateTruckInfo.class) returns. It also gives a clearer failure message ("started X, expected Y") than assertEquals on two strings.

I could instead keep per-class helpers and just tidy them, but that keeps the drift problem. The truck owner tests already call a photo(screen, id) form with a view id, because their photos come from different buttons such as truck_img. So I'll use that generalised form and drop the hardwired personal_img in takePhoto. The account test will call photo(msg, R.id.personal_img) instead. Likewise I'll replace raw dialog button lookups with positiveButton(), and the hotline intent check with assertCall(number), whose job is to verify ACTION_CALL and the tel: URI. For reading back the head image I'll use image(name), which fetches from the backend's Image path, so the test no longer opens URL streams itself. I'll add enc() so j07Messages no longer needs to declare a checked exception for URLEncoder. I'll add array() for resource string arrays. I'll add logout() to clear the preference file by ConstantUtil.SHAREDPREFERENCE_FILENAME. That's what the role loop in the visibility test does on each pass.

Some edge cases need care. In the login-redirect test, started(FirstPage.class) is called only for its check, and its return value is ignored; that's fine. logout() must clear exactly what the loop cleared before; otherwise the t == 2 distribution-centre run will inherit login state. photo() has to keep receiving the result on the same activity that asked for it, not a newly opened one. image() should return the full byte array so the Arrays.equals comparison against the written file stays exact.

Other files change as well. TruckOwnerJobsTest and the goods owner test need their duplicate imports and helpers removed. Where they used ok() for the date picker, they should use the shared positive(). The popup company list lookup should become popupList(). Any remaining private copies of s, user, code or text across those classes probably need to go, so the inherited versions aren't shadowed with different behaviour. I'll need to check each class for leftovers.

These are refactors of test code, so the thing to pin down is that every job test still passes with the same assertions. None of them should be weakened. Registration must still land on UpdateTruckInfo with the "first" extra. The head photo bytes must still match what the backend stores. The hotline must still dial hot_line. The role loop must still see the same button visibilities. A deliberately wrong class passed to started() should fail with the named-class message.